Many call sites cast values that already have the right static type, such as typed preference reads and lookups in typed maps. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere, and behaviour should stay exactly the same.

In this interceptor, `isMbdActDisabled` reads the `disable_mbd_act` preference with a default of 1 and casts the result to `int`. The check on the `bstp` parameter casts `pingback.getParams().get("bstp")` to `String`. The preference getter probably already returns a value typed from the default. The params map is probably typed with `String` values. If so, both casts are redundant. I want to confirm both signatures before I drop the casts, because that is what keeps the compiler checking the types. The same clean-up is needed across the other files: preference getters and setters, typed lists, iterators and `other` maps.

Removing the casts should not change any comparisons. `flag == 1` still decides whether mbd_act is disabled, and it still defaults to disabled when nothing is stored. `"3".equals(stp)` still guards against null. A test should pin down both outcomes of each method and confirm that everything still compiles without new warnings.